The Javadoc comments on the tests in StrategyDetailActivityTest open with short codes such as "S1:", "S5:", "S1 from N1:" and "S2–S5 from N1:". One helper also refers to "the R14 tiles". These codes belong to some outside checklist, and a reader of the test file has no way to decode them. Each comment should say in plain words what its test checks, and the helper comment should say where the list is opened from in terms of the app. The tests themselves must stay exactly as they are.

Every test in this class carries a one-line Javadoc. Each one starts with a label like "S1:", "S3:", "S5:", "S9 from N1:" or "S1, S3:", followed by a real description. The helper openFromList says it taps the first row "as the R14 tiles open it". The codes look like references to a spec or screen inventory that lives outside the code. A maintainer who doesn't have that document just sees noise. The codes also suggest a traceability that the code does not enforce, and they will go stale quietly if that outside numbering changes.

The fix is to drop the prefixes and keep the description. Where a description began after a colon in lowercase, such as "the detail page shows…", I capitalize its first word so it reads as a sentence on its own. In two places the description depends on the phrase "not bought:" or "collecting…", and those keep their wording with a capital letter. For the "from N1" variants, the meaning that matters is already in the sentence: "a listed strategy…" tells you the test goes through the list. So removing "from N1" loses nothing. The helper comment needs more than a deletion, because "R14 tiles" is the only clue to where that list is reached from. I replace it with "the mine tab's strategy tiles", which names the screen in app terms. I should check that the mine tab is in fact where those tiles live before settling on that phrasing.

I could rewrite the comments more freely or move the codes into test names. I prefer not to. The method names like detailShowsStrategyAndTrend are already descriptive, and renaming them changes the reported test identifiers for no gain. Keeping the existing sentences avoids arguing over wording. Another option is to keep the codes and add a key somewhere. That would only preserve an external dependency that the file doesn't need.

The edge cases are purely textual. "S1, S3:" combines two codes, and "S2–S5" uses an en dash. Both need the whole prefix gone, not just the first token. I also want no stray codes left elsewhere in the class beyond the region I'm touching. A quick search for "S[0-9]", "N1" and "R14" across the file should confirm that. Other test files in the project probably use the same convention. If so, they likely need the same cleanup so the style stays consistent, but I'll check those separately rather than assume.

Nothing in the test bodies changes. The assertions stay as they are: the page titles such as "产品互动", the toast texts "请输入大于一万的数值" and "复制成功", the item counts, the pager current-item checks and the Backend.where lookup for the chat post. The change is comment-only, so behaviour cannot shift.

There is no new test to write for this. The thing to confirm is that the class still compiles and that its tests keep passing. Javadoc edits can't affect that, but running the suite guards against an accidental edit outside a comment. Reviewers should be able to read each comment and know what is asserted without any outside reference. That readability is the whole point of the change.